The skin tab of the decorate centre no longer builds. Its shared base fragment and the things it relies on have moved on: the skin model, the skin manager, the view model, the dress-up config and the cover adapter. This page still uses their old shapes. The player-style and skin-detail pages are being moved to the same new shapes. I want the skin tab brought in line so the app compiles, with no change in behaviour. Users should still see the grid, be able to open a skin's detail page, and have an expired trial skin revert to the default with a toast.

Right now the fragment extends a generic base, DecorateCenterSubFragment<SkinInfoForLite, CardViewHolder>, and reaches into it through Kotlin-style properties: recyclerView, viewLifecycleScope, viewModel and pageIndex. It reads skinInfo.skinId, overrides notifySkinTrialZero, calls KwSkinManager.resetSkin() and KwSkinManager.getSkinStateFlow(), and shows the trialEndTip from the dress-up config. It passes the chosen skin to the detail page with putParcelable("bean", ...), collects viewModel.skinListState through a safe call, and sizes the adapter with setImageWidth and similar setters. Every one of those now misses the updated APIs, which is why it no longer compiles.

The base class has dropped its type parameters. It now exposes getter functions: getRecyclerView(), getViewLifecycleScope(), getViewModel() and getPageIndex(). The trial-expiry hook is now onTryTimeExpired. The sibling player-style fragment is being moved the same way, calling getViewModel()?.loadPlayerStyleList(getPageIndex()) and reading info.id. So I follow that pattern and don't add local shims that keep the old property names. Shims would hide the mismatch and leave two spellings for the same thing across the sub-fragments.

The skin model's identifier is now id, so the log line, the comparison with KwSkinManager.getCurrentSkinId(), and the "skin" stat parameter all switch to it. The trial-expiry path keeps its meaning. It reverts only when the expired skin is the one currently applied, now through revertToDefaultSkin(). It then posts the toast text from the config's trialExpiredToast inside the view lifecycle scope. I leave the log message text as "notifySkinTrialZero" so existing log searches still match. The skin state is now the property KwSkinManager.skinStateFlow, and a null value still means the default skin is shown as selected.

The bundle hand-off needs care. The detail fragment is switching to getSerializable("bean") as? SkinInfoForLite. If I kept putParcelable, the detail page would quietly get null and fall back to the deep-link id path. So the write side has to become putSerializable with the same key, and I should check that SkinInfoForLite really is Serializable. On the view model side, skinStateFlow is non-null, so the safe call goes away. The early return when getViewModel() is null stays, and as the comment says, nothing retries the collection. The adapter now exposes imageWidth, imageHeight, coverWidth and coverHeight as properties. Because the function parameters share those names, the assignments must be qualified with this. inside apply, or they would resolve to the read-only parameters and fail to compile. The call to notifyDataSetChanged stays.

The layout listener logic, including the lastWidth guard and the add and remove pairing in onDestroyView, is otherwise untouched. It just goes through getRecyclerView(). If the view is already gone, the null-safe call still skips the removal, as before. Other callers of the old base generics and the old skin-manager names, beyond the files I'm already moving, still need a look so that nothing is left compiling against removed names.

A test should pin down four things. First, a skin placed in the bundle by the click handler comes back intact in the detail fragment, with the same id. Second, onTryTimeExpired reverts and toasts only when the id matches the current skin, and does nothing for another id or for null. Third, updateCoverSize pushes all four sizes into the adapter. Fourth, loadMoreData requests the current page index from the view model.